When a forced database upgrade runs, the app overwrites the database file from the bundled asset while the old connection is still open. A failed read or write during the unzip-and-copy also leaves the streams open. The forced upgrade should release the old database before replacing it, and the copy should always close its streams, even on error.

In the forced-upgrade branch, localDb is still open when copyDatabaseFromAssets runs. The file gets replaced under a live handle, and then returnDatabase opens a second connection, so the old one leaks. Probably that old handle can also hold locks or cached pages on the file being overwritten. Closing localDb right before the copy fixes this, and it stays in that branch only. I'll keep an eye on whether anything else shares that handle. The copy method itself only closes outs and zin after a clean loop. If zin.read or outs.write throws, both streams stay open.

I'm wrapping the read/write loop and flush in try/finally, with a nested try/finally for the closes. That way zin still closes even if outs.close throws. I'm not using try-with-resources because the streams are opened earlier in the method and may not fit the language level the project builds against. A test should force an IOException during the write and check that both streams end up closed. It should also check that a forced upgrade leaves no old connection open.